Three screens that relaunch an EXTRA_INTENT handed in by another app each carry their own copy of the check that the intent resolves to an exported activity. The copies could drift apart. The check should live in one shared place so that every relaunch path applies the same rule.

Right now UnifiedRenderScreen has a private resolvesToExportedActivity. LordedorOfficeViewerActivity has a private isExportedActivity. TFActivity inlines the same test on the ResolveInfo. All three call resolveActivity with flags 0 and require a non-null ResolveInfo, a non-null activityInfo and exported set to true. IntentUtils already holds the shared clearUriGrantFlags that two of these callers use, so a static isExportedActivity(Context, Intent) there is the natural home. I pass the activity as the context. UnifiedRenderScreen still keeps its own private clearUriGrantFlags. That is left for a separate look.

The caller keeps the null check on the intent, and the helper assumes a non-null intent. The logic itself must not change. An intent that does not resolve, or that resolves to a non-exported activity, is still not relaunched. After this change, ResolveInfo imports in the three callers may be unused and should be checked. A test should show that the helper returns false when resolution fails, false when activityInfo is null, and false for a non-exported target. It should return true only for an exported one.